The chat entity class for a conversation is called `Conversation2`. The name is unclear: the "2" says nothing about what the class is. It also reads badly beside `Message2`, and it is easy to confuse with other conversation-related types. We want the conversation entity to carry a clear, descriptive name across the search results, message helpers, the API client and the list providers, so the code reads plainly. Behaviour must not change.

In the search result file, `ConversationMessageResult` stores the conversation in a field called `message` and the `Message2` in a field called `sender`. The comment explains that this pairing is what the row holder and click handler read. `DirectChatResult` and `GroupChatResult` each wrap a `Conversation2` in a field called `conversation`. None of this logic is wrong. The trouble is that the type name tells a reader nothing, so I am renaming the entity class to `ChatConversation` and moving every reference over.

I am keeping this a pure type rename. The odd field names `message` and `sender` in `ConversationMessageResult` are tempting to fix, but other code reads them, so I leave them alone. The same goes for the constructor parameter names like `conversation2`. Widening the scope would put behaviour risk into what should be a mechanical edit. I do update the comment so it names the new type. The `hashCode` combinations stay exactly as they are, so equality and diffing in the result lists should not shift.

Other call sites have to change at the same time, or the build breaks. These include `getMessageDrawable` in `MessageViewHelper`, the helpers in `SearchResultHolder`, `BrirotoHelper.getSide`, `ApiClient.getConversation` and `observeConversation` (both still keyed on "conversation"), `BodyLoader`, and the `ConversationListItem` constructors. Any remaining imports probably need a project-wide search. A test should check that search results still build and hash the same way, and that `getConversation` still returns the entity for a given id.